The reactive plumbing in this listener, and in many other classes that subscribe to streams, refers to its disposable container, fatal-error helper and plugin hook holder by opaque names such as bvlb, bvll and bwiy. Readers cannot tell what these types do without tracing them, which makes the subscription and error-handling code hard to review and maintain. The types should carry descriptive names that say what they are, applied consistently at every place that uses them. Runtime behavior must stay exactly the same.

Right now PlaybackStartSessionListener keeps a bvlb holding its disposables. When the connected session has no now-playing entry yet, it builds a deferred single over awaitNowPlaying. It reads hooks from bwiy.o and bwiy.u and subscribes a bvnt observer that wires the completion and error consumers. During the subscribe, a throwable from the deferred call or any other non-NPE failure goes to bvll.a, and non-NPE failures are wrapped in a NullPointerException with the message "subscribeActual failed". None of this logic is broken. The trouble is that bvlb, bvll and bwiy say nothing about their roles. From how they are used, bvlb is a bag of disposables, bvll.a is the routine that rethrows fatal errors, and bwiy holds the assembly and subscribe hooks and also has a reporting method a(). That is why I'm renaming them to DisposableBag, FatalErrors and ErrorReporter6.

I'm renaming the types themselves instead of adding comments or wrapper aliases. Java has no type aliases, and wrappers would split usage across two names. The same classes appear in HighlightsFragment, FollowButtonPresenter, ThemeColorPresenter and probably many other files, so all of them have to move together or the build breaks. Where bvlc and bvny show up in those files, they become Disposable and CallbackObserver in the same pass. Field names such as o and u on the hook holder stay unchanged, because only the owning types are being renamed.

No behavior should change. The deferred call, the order of FatalErrors.a before the observer is signalled, the NPE passthrough and the wrapped message all stay as they are. The useful check is a full compile across every touched file, since stale references to the old names will surface there. Existing tests around the now-playing wait, covering both immediate completion and completion on a later report, should keep passing as they are.